The edit-user-info screen's binding types its presenter variable as EmptyModelA. That name says nothing about the screen, and sibling bindings carry similar opaque names. We want the presenter typed with a meaningful model class for editing user info, so the bindings are readable and consistent.

Today ActivityEditUserInfoBinding declares a @Bindable presenter field of type EmptyModelA, along with an abstract setPresenter and a getPresenter that use the same type. The concrete ProfileEditBindingImpl casts to that type in setVariable and before calling onChangeUserPresenter. It also dispatches on the literal ids 6 and 44 and compares fieldId against 0. The model class is probably being renamed to EditUserInfoModel across app.state. This binding has to follow: the import, the field, the setter signature and the getter return type all change. The field name presenter stays, so callers that use setPresenter or getPresenter keep their method names.

I change the types in place and don't add a wrapper or alias, because every other binding is getting the same treatment. Those include the search, buy-order, yield, buy-detail and prescription bindings. The impl's overridden setPresenter must match the new abstract signature. While I'm there, it should use BR constants instead of magic ints. A useful test binds an EditUserInfoModel through setVariable and checks that getPresenter returns it.